Favorite link types ("News", "Magazines", "WebviewFavorite", "CustomFavorite", "Radios") are typed out as bare strings in each screen, adapter and database helper that saves or checks a favorite. One misspelling would quietly store or match a favorite under the wrong type. Every place should draw these type names from one shared definition so they cannot drift apart.

In MagazineListFrag, adding a magazine to favorites calls DatabaseFunctions.favoriteExists and then addFavourite, passing the literal "Magazines" each time. Duplicate detection is keyed by web URL plus link type, so the string has to match exactly. It also has to match what FavoriteNews and FavoriteAdapter compare against when they decide on menu options and row colour. Nothing ties these copies together. I'm putting the type names on the Favorite object as constants, since that class already carries getLinkType. Each type gets one: MAGAZINE, NEWS, WEBVIEW_FAVORITE, CUSTOM_FAVORITE and RADIO.

The constants need to keep the exact current text. Rows already in the database must still match, and a renamed value would orphan existing favorites. I'll switch both the existence check and the add call here. The same switch goes into NewsList, LocalNews, SearchNews, WebViewtActivity, FavoriteNews, FavoriteAdapter and the radio loader in DatabaseFunctions. Files that don't yet import Favorite need the import added. A test should check that each constant equals its old literal. It should also check that adding the same magazine URL twice stores only one favorite.